In StickerAnimFragment, the animation category names "repeat", "in" and "out" are written out as bare string literals in several places. They appear once when the category list is built and again in getAnimType. A typo in one of those copies, or a rename applied to only one of them, would silently break how categories map to animation types. I want each name defined once and shared by both spots, with behaviour left unchanged. This is part of a wider cleanup of magic literals across the flow fragments.

The fragment uses the same three keys in two places. When the category list loads, each Sort's name is matched against "repeat", "in" and "out". On a match, name becomes a localized string and nameEn is set back to the same literal. Later, getAnimType matches those same three strings and maps them to AnimType.TYPE_GROUP, TYPE_IN and TYPE_OUT. Anything else falls back to TYPE_IN. Because the literals are copied, nameEn and getAnimType only line up as long as every copy is spelled the same.

I'll declare three private top-level const vals in this file for the in, out and repeat keys. I'll then use them in the when branches and in the nameEn assignments. Making them file-private matches what I'm doing with LEFT_VALUE in StyleInfoFragment and keeps them from leaking into the rest of the module. A companion object would work too, but nothing outside this file needs the keys, so a top-level private const is simpler. Since they are compile-time constants, the when branches still compare against the same strings.

The behaviour should not change. Unknown names still fall through without renaming in the list builder and still resolve to TYPE_IN. A test can pin getAnimType by checking that the three keys map to GROUP, IN and OUT and that an arbitrary string maps to IN. Other places that might pass these literals into getAnimType or compare against nameEn still need a look. If any exist, they should probably use the same keys.